In the baby tracker fragment that lists feeds, pumping, sleep and diapers, the field holding every logged entry carries an arbitrary numeric suffix. It sits beside two other lists with similar numbered names, so it is hard to tell which one is the full, persisted record of entries and which ones are scratch or filtered lists. Please give that master list a plain name that says what it is. Nothing the user sees should change: totals, day filtering, deletion and saved data must behave exactly as they do now, and existing saved lists must still load.

Today the fragment keeps every logged entry in the field itemList30. Its contents are read in the load routine from the preferences key "thelist2" through Gson and a TypeToken for an ArrayList of ItemList, and replaced by an empty list when nothing is stored. They are written back in the save routine and in the save path near the top of the class. The same list backs the first adapter, drives the per-day filtering in onStart and onResume, feeds the daily totals for bottle, pump, bed and diaper in the result handler and the long-click delete path, and supplies the date of the last entry. It is the fragment's one source of truth, yet its name looks just like the neighbouring itemList20 and itemList2.

The need is purely about readability. Nothing in the behaviour is wrong in a way this task covers, so I want a rename and nothing more. The obvious name is itemList. That matches the element type ItemList apart from case, and it drops the suffix that hints at a relationship to the other numbered lists that does not exist. I considered a longer name such as allEntries. A plain itemList fits the existing naming around it better, such as itemLists, itemLists1 and itemLists11, and keeps the many call sites short.

The rename has to reach every use. That means the field declaration, both Gson toJson calls, the fromJson assignment and its null check, the initial adapter construction, and every loop bound and get(i) inside the totals loops in the result handler, onResume and the delete handler. It also covers the filtering loops in onStart and onResume, the remove call on delete, the final-entry accessor and the small list() method. The Javadoc above the filtering method names the field, so its wording needs the same update. I also need to check that no method already declares a local or parameter called itemList. One of those would quietly shadow the field, and a loop would then read the wrong list without any compile error. The class name ItemList differs only in case, so Java keeps the two apart, but I should read each touched line to make sure I did not mistype the type for the field.

Persistence is the edge case that matters most. Gson serialises the list's elements and not the fragment field's name, and the preference keys "thelist2" and "1itemLists1" stay the same. Data saved before the change should therefore deserialise into the renamed field unchanged. Because the field has package-level visibility, another class in the same package could refer to it by its old name. I still need to search the project for itemList30 before calling this complete.

I will deliberately leave the surrounding logic alone. That includes the parsing of sums, the bed-hour carry through BabyTracker.carryMinutes, the adapter being rebuilt inside the filter loops, and the last-entry accessor that indexes size minus one. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

A test should show that the behaviour is identical. Saving a list, recreating the fragment and loading it should give back the same entries in the same order. After a load, the daily bottle, pump, bed and diaper totals for a given date should match what they were before the rename, and deleting an entry should remove it from the master list and from the recomputed totals. A project-wide search should turn up no remaining reference to itemList30.